BaseLoader can't be used as the base for the per-feature loaders now being added. The class is final. Its body builders accept only a mutable map with non-null values, so callers can't pass a read-only map literal or leave optional fields empty. The builders also write extra fields into the caller's own map. Feature loaders should be able to extend BaseLoader, pass any map with optional nulls, and keep their map untouched.

Today BaseLoader is a final class. It exposes its BaseApi `service` publicly. Its `setBody`, `setBodyV1` and `setBodyV2` take a `MutableMap<String, Any>` and fill it in place. `setBodyV1`, for example, adds or replaces "loginName" when `GlobalVarUtils.loginName` is set. So a caller who builds a request with `mapOf(...)`, or with an optional value that may be null, can't call these at all. A caller who passes a mutable map gets it changed as a side effect. The new loaders that sit on top of this need to subclass it and build bodies from plain read-only maps with optional fields. The chat, upload and token beans arriving alongside suggest those loaders.

I'll make the class `open`. I'll widen the three setters to `Map<String, Any?>` and copy the input into a `HashMap` at the top of `setBodyV1` and `setBodyV2`, so the rest of each method still mutates its own local map and the caller's map is left alone. I prefer copying to asking every caller to pass `toMutableMap()`, which would spread the same boilerplate everywhere. I'll make `service` private, since subclasses should use their own API interfaces and not reach into BaseApi. Any current outside users of `service` still need a look.

One edge case: with nulls allowed, a "loginName" key holding null passes `containsKey`. It is also not equal to "", so it is kept as null rather than filled in. How null values end up in the JSON body also needs checking. `observe` gets a `T : Any` bound to match `RxAdapter.StreamHandler`, which now carries that bound. A test should show that a read-only map works, that the caller's map is unchanged after `setBody`, and that "loginName" is still added when it is absent.